The crypt raid screen still reaches shared services through the static ServiceLocator. It uses it to read cached crypt raid data, to refresh after attack and raid-update events, and to send the periodic GetCryptRaid request. The rest of the client is moving to a single application holder, where the network channel is called the server connection. This screen needs to follow the same access path so that the old locator can be retired and all screens resolve services one consistent way. Tests should also be able to drive the screen's view refresh directly. Behaviour must not change.

Right now CryptScreen reads its data through ServiceLocator.getCryptRaidData() in two places. One is the constructor, where a null result triggers an immediate fetch. The other is handleKeyEvent, which rereads the data for each of four events: AddInProgressCryptAttack, RemoveInProgressCryptAttack, CryptRaidUpdate and CryptRaidStartTimeUpdate. Each of those branches then calls refreshView(false). The periodic refresh sends GetCryptRaid through ServiceLocator.getNetwork(), and it only does so when at least one minute has passed since lastRefreshTime. Because that field starts at 0, the first call always goes out.

The other screens and dialogs now get services through AppHolder.app. Sends go through getServerConnection() and sounds through getSoundManager(). This screen is one of the holdouts. I could wrap the old locator calls in a shim, but that would leave two ways to get at the same services, and it would keep the locator alive for no reason. So I'll switch straight to AppHolder.app.getCryptRaidData() and AppHolder.app.getServerConnection().send(request). The import changes with it.

I'm also widening refreshView(boolean) from private to package-private. That way a test in the same package can call refreshView with the data set to null, or with cached data, and check infoButton visibility without first dispatching a network event. I'll keep it package-private rather than public so it doesn't become part of the screen's API.

Edge cases stay the same. With null cached data, the constructor still asks for a fetch, and refreshView still hides the info button. The one-minute throttle is untouched. The change does depend on AppHolder.app being initialised before the screen is built. That probably already holds, because other screens use it the same way, but the startup order still needs a look.

Tests should pin down three things. First, constructing the screen with no cached data sends exactly one GetCryptRaid through the server connection. Second, a second refresh within the minute sends nothing. Third, each of the four events reloads the data from AppHolder.app and refreshes the view. Any remaining ServiceLocator references elsewhere still need to be found before it can be deleted.